The exit ad dialog still relies on the old, scattered packages for its ad view providers, the configuration-change listener, the gift filter and the outline helper. The rest of the ad code, including the app wall dialog, is moving to the consolidated ad view classes and the renamed listener callback. The exit dialog has to move with it so the project builds against a single set of types. Behaviour must stay the same: the same choice between native, native-plus-gift and gift-only content, and the same rebuild of content on rotation.

ExitAdDialog holds an AdViewProvider and builds it in the static show path. When an ad is ready (the flag z), it uses NativeGiftAdProvider if a gift exists and NativeAdProvider if not. When only a gift exists, it preloads fn_adName again and uses GiftAdProvider. It implements ConfigurationChangeListener from the configlistener package. Its onViewConfigurationChanged clears contentLayout, asks the provider for a view with createView(isLandscape), and adds the view if there is one. The constructor calls that callback once, so hasAdContent is correct right after construction.

These types are being retired. The listener now lives in app.config5 and its method is onConfigurationChanged. GiftFilter has moved to the gift package. OutlineUtils now lives in app.util3 and offers setRoundRect. The provider hierarchy is being replaced by the views under ads.views. AppWallDialog is already switching to the new listener name, so ExitAdDialog breaks unless it follows. I could keep thin adapters in the old packages, but that leaves two parallel hierarchies to maintain. A straight move is cleaner.

The mapping is one to one. AdViewProvider becomes AbstractAdView, for the field, the constructor parameter and the local advHandler. NativeGiftAdProvider becomes GiftAdView with the same arguments (activity, fn_adName, gift). NativeAdProvider becomes ExitAdView(activity, fn_adName). GiftAdProvider becomes GiftCardView(activity, gift). createView becomes getView, and it still takes the landscape flag from ScreenUtils.isLandscape(configuration). Both the override and its call from the constructor are renamed to onConfigurationChanged. The branch logic stays as it is: the preload on the gift-only path, the check that drops an empty dialog, and the header that shows only when no ad view was made.

There are a few things I want to check by hand. getView must still be allowed to return null, because the dialog drops an empty instance and runs the exit callback instead. That contract has to hold in every AbstractAdView subclass, or the check that drops an empty dialog never fires. The new callback name onConfigurationChanged is generic. I should make sure TranslucentDialog or its parents do not already declare a method with that signature that would now be overridden by accident. I also need to confirm that ConfigurationFrameLayout.setOnConfigurationChangeListener accepts the app.config5 interface. Finally, the code that uses GiftFilter and OutlineUtils in this file should still compile after the import changes. The new OutlineUtils offers setRoundRect(View, float), so any call here has to match that signature.

Other files need the same treatment. AppWallDialog moves to the new listener, MathUtils and AdPreferences. GiftManager gains findGift(GiftFilter), which the gift lookup can probably use. Any other caller of the old provider classes or the old listener also needs updating before the old packages can be deleted. That last part still needs a project-wide search.

A test should cover three things. First, each of the three branches builds the expected view type: GiftAdView when an ad and a gift are both present, ExitAdView for an ad alone, and GiftCardView for a gift alone, with a preload in that last case. Second, a null from getView leaves the dialog without ad content, so the exit runnable runs and no dialog shows. Third, a configuration change from portrait to landscape clears contentLayout and adds exactly one new view built with the landscape flag.